The router startup task casts each route object to `BasicRoute` before passing it to `VertxHttpRecorder.addRoute` as a `Function`. This ties the startup path to one concrete route class. A route given as any other `Function` implementation would fail the cast at startup, and the task needs `BasicRoute` to be reachable just to perform a cast nobody needs. Route registration should depend only on the type that `addRoute` declares for that argument, so that route values work whatever their concrete class and startup does not break on an extra cast.

Right now `initializeRouter` makes a series of `addRoute` calls on the `VertxHttpRecorder` in `results[0]`. Each call passes a router `RuntimeValue` taken from the context (either "proxykey137" or "proxykey67"), a route object from an odd-numbered slot of `results` (3, 7, 11 and so on up to 37), a `Handler`, and a `HandlerType` built with `valueOf` as "BLOCKING" or "NORMAL". The route argument goes through two casts. It is first cast to `BasicRoute`, then to `Function`. Only the second one matters for the call, because `Function` is what the parameter expects.

The inner cast does harm. It adds a check against one concrete class that the call does not need. If any of those result slots ever holds a `Function` that is not a `BasicRoute`, the task throws a `ClassCastException` during startup, even though `addRoute` would accept the object. It also makes the task refer to `BasicRoute` by name, so that class has to be resolvable wherever the task runs. That is a dependency the call itself does not need. The probable cause is that the code producing these calls casts first to the runtime class of the recorded object and then to the declared parameter type, instead of casting only to the declared type.

The fix I want is to cast each route value only to `Function`, which is the type `addRoute` declares. That keeps every call type-correct and drops the link to the concrete route class. I considered keeping the `BasicRoute` cast and making sure every route really is a `BasicRoute`. That would keep the coupling and push a constraint onto whoever builds routes, which is the wrong direction. I also considered taking the `Function` cast off as well, but that cannot work: `results` holds plain objects, so the call needs a cast to `Function` to compile and link against the method's signature. The single cast to the parameter type is the least that is correct.

The other arguments do not change. The `RuntimeValue` casts for the routers, the `Handler` casts (whether they come from `results` or from the context under "proxykey77" and "proxykey135"), and the `HandlerType.valueOf` calls stay as they are. The order of the calls and the indexes into `results` stay the same as well. Every affected call site changes in the same way, whichever router it targets and whether it uses a blocking or normal handler type, so none of them is a special case.

If this task's body comes from code that writes these casts, that code has to change too. It should cast to the declared parameter type rather than to the object's runtime class, or the double cast will come back the next time the output is produced. I still need to check where those cast instructions are emitted and whether other recorded method calls get the same treatment, since they would have the same coupling to concrete classes.

A test should register a route whose value is a `Function` implementation other than `BasicRoute` and check that startup completes and the route is added to the router. A second check should confirm that the cast written for each recorded argument matches the parameter type of the recorder method, not the argument's concrete class. Existing routes that are `BasicRoute` instances should keep working, and the routers, handlers and handler types they use should be the same as before.